Several email and OPC UA tests compare framework value objects (blobs, times, type specs, status codes) with plain assertEquals. That ties them to how those types implement equality rather than to what they hold. The tests should assert the actual content so they stay meaningful and stable.

In IncomingAccountTest the attachment check builds BBlob.make(new byte[] { 7, 8 }) and compares it with the part's blob through assertEquals. That only works if BBlob's equals compares content. I probably should not rely on that, because other tests in this batch compare BAbsTime, TypeSpec and StatusCode the same way. What the test really cares about is the attachment's bytes. So I'll take them with getBlob().copyBytes() and check them with assertArrayEquals against the literal array, which means importing assertArrayEquals.

This is part of a wider cleanup. PersistentQueueTest gets the same blob fix, and its dates are compared by getMillis(). OutgoingAccountTest compares the resolved Type instead of TypeSpec objects, and compares millis for times. The OPC UA validator test compares StatusCode text. The assertion should still pin the exact attachment content: order and length, not merely that there is a blob.